In the sleep/wake time picker, a chosen wake time later than the present moment is handled wrongly. In one path the wake time is snapped back to the end of the allowed window rather than to now. In another path it is not corrected at all. Also, when the screen opens, the date picker is positioned from a stored date instead of the selected start time. Users should see the clamped value match the "must be before now" message, and the pickers should open on the day of the current selection.

Two validation paths compare mEndTime against mEndTimeCache and then against currentTime. In the first path, the window overflow resets mEndTime to mEndTimeCache. The "later than now" branch shows str_less_now and returns without touching mEndTime, so the bad value stays. In the second path, that same branch resets mEndTime to mEndTimeCache. That is wrong: the window end can itself lie in the future, so the corrected value can still break the rule the message describes. Each branch should clamp to the bound it tested. The over-window branch keeps mEndTimeCache. The past-now branch sets mEndTime to currentTime in both places. I'll reword the comment to "reset to that bound" so it stays accurate.

Separately, the setup code calls initDate(mDate) right before initNumberPicker. The comment there says hour and minute pickers take their position from mCurrentHour and mCurrentMinute, which initDate fills in. I'm passing mStartTime so the pickers open on the start timestamp instead of whatever mDate holds. Tests should check that a future wake time inside the window ends up equal to currentTime, that a wake time past the window still ends up at mEndTimeCache, and that the initial hour and minute match mStartTime.